The hotel home screen can't be rendered in Android Studio's Compose preview pane. To see any layout change you have to build and run the app and navigate to it. A preview that renders the home screen on its own would make UI work faster. The same is wanted for the About Us, shop payment and review screens.

HomeScreen is a nav-graph class that is constructed with a NavHostController. The composable for its main screen, HomeMainScreen, is a member of that class. A preview function cannot take parameters from a caller, so nothing supplies a controller. This is why there is no preview today.

The simplest fix is a top-level @Preview composable that calls rememberNavController() itself. It then builds HomeScreen with that controller and calls HomeMainScreen(). The other screens follow the same pattern. I want the preview to render the real screen composable rather than a stripped copy, so it stays honest to the actual UI.

I need the Preview and rememberNavController imports. The constructor may have other parameters, such as the timeout and re-check data the header comment mentions. Those probably have defaults, but I should confirm that HomeScreen(navController) compiles. If HomeMainScreen pulls in a view model or anything context-bound, the preview may fail to render. That needs a check in the IDE.